In scaleFade, the scale and fade parts of the animation interfere with each other. The fade's end handling, such as the visibility update, probably gets lost. Both parts should run alongside each other, each keeping its own timing and completion behavior, with the caller's callback still firing at the end.

Right now scaleFade calls fadeAlpha and then drives the scale through v.animate() with its own start delay, duration, interpolator and a TagResetAnimatorListener set via setListener. A view has only one ViewPropertyAnimator. If fadeAlpha also goes through v.animate(), which I still need to check, then the scale setup replaces its listener and timing settings. That would drop the fade's visibility handling. I'll move the scale onto its own ObjectAnimator built from PropertyValuesHolders for "scaleX" and "scaleY", so it stays independent of whatever fadeAlpha uses. A single target value animates from the current scale, as before.

TagResetAnimatorListener already went to setListener, so it is an AnimatorListener and works with addListener. I need imports for ObjectAnimator and PropertyValuesHolder. One side effect: code that cancels via v.animate().cancel() won't stop this scale anymore, so callers doing that need a look. A test should check that the scale reaches ending, alpha reaches 0, visibility updates when updateVis is set, and the callback runs.